The welfare centre's level-gift and voucher rows use item_welfare_level_gift and item_welfare_voucher. For these layouts the data-binding mapper returns a plain placeholder binding, not the layouts' real binding classes. The row binders cast to those classes to set data and wire clicks, so the rows need the typed bindings to work.

Today, in the LAYOUT_ITEMWELFARELEVELGIFT and LAYOUT_ITEMWELFAREVOUCHER cases, the mapper hands back a PlainBinding. The comments there say GiftItemBinding and VoucherItemBinding2 could not be used because their base classes were missing. The abstract bases now exist in com.chuanglan.shanyan_sdk: GiftBinding and VoucherItemBase. GiftBinding's fields (contentLayout, buttonView and the others) and its setters are what WelfareLevelGiftViewBinder already uses. So I can construct com.chuanglan.shanyan_sdk.GiftItemBinding and VoucherItemBinding2 directly. The tag checks and the IllegalArgumentException messages for wrong tags stay as they are.

I still need to confirm that GiftItemBinding and VoucherItemBinding2 extend those bases and have a (component, view) constructor. A test should inflate each layout and check two things: the result is an instance of GiftBinding or VoucherItemBase, and an unexpected tag still throws.